The "enter existing appliance" page of the AVR add-appliance wizard names its two input fields `pathField` and `valueField`. Those names are misleading. One field holds an IP address and the other holds the appliance name, and nothing in the page is a path or a generic value. The helper runnable that pre-fills the page has the same problem: its two strings are just numbered `str0` and `str1`. Anyone reading the page, its runnable or the wizard test has to trace the code to work out which field is which. The fields should be named for what they hold, and behaviour should not change at all.

This page has two text inputs. One is a `JTextFieldIPAddress` built with 0x08, laid out next to `addressLabel`. The other is a `JTextFieldValtarex` next to `nameLabel`. In `onNext` the first is checked for blank text and parsed with `getIpAddress()`. The second is trimmed and used as the appliance name, and if it is empty the code falls back to `found.getName()` when it builds the `ApplianceInfo`. So the roles are clear from how the fields are used, but their identifiers are `pathField` and `valueField`, which say nothing about those roles. `focusField` defaults to the first one and is later set to whichever field should get focus. That makes the ternary read as "address == null ? pathField : valueField", which hides the intent: focus the address field when no address is known, otherwise the name field.

The cause is plain naming, so the fix is a rename: `pathField` becomes `addressField` and `valueField` becomes `nameField`, everywhere in this class. I am not wrapping the fields in accessors or changing their visibility. They are package-visible, and both the runnable and the test read them directly. Adding getters would widen the change without making the code any clearer, and renaming alone keeps it behaviour-neutral.

Because the fields are package-visible, the rename reaches other classes in the package. `JPanelAddWizardEnterExistingConfigRunnable` calls `setText` on both fields and then calls `grabFocus` on `focusField`. While I am in that class, its `str0`/`str1` fields and constructor parameters should become `address` and `name`. This page already passes the address string, or null, first and the name second, so the new names match the argument order exactly. The null guards stay as they are: a field is only filled when its value is non-null, which keeps any text the user already typed. The wizard test reads the two fields directly after page 7 is shown, so its assertions must use the new names too. I will also search the package for any other references to the old names before compiling, since anything missed will simply fail to build.

There is a related cleanup in `JPanelAddWizardLocateNew`. Its static accessor `_access$000` exposes the wizard to helper runnables, and that name is unclear. This page's runnable already calls `JPanelAddWizardEnterExistingConfig.getWizard(panel)`, so renaming the accessor to `getWizard` makes the two panels consistent. Any runnables that call the old name will need updating, and I still need to look for those callers.

I see no behavioural edge cases, because nothing about layout, sizes, insets, return codes or the fallback name changes. The one thing to watch is the cast in the focus ternary, `(JTextField) addressField`. It can stay, but it is not needed, because both branches are `JTextField` subtypes and the conditional already has a common type for `focusField`. Field order and `GridBagConstraints` positions also stay the same, so the page looks identical.

For testing, the existing wizard test already covers what matters. After page 6 configures the appliance and page 7 appears, the address field should read "127.0.0.1" and the name field "rack7-new". `onNext` should then return 13, and the added appliance should carry the name "rack7-new". If that still passes under the new field names, the rename is proven to keep the pre-fill and submit path intact. It would also be worth asserting that an empty address makes `onNext` return 4, so the blank check stays tied to the address field and not the name field.